When the business list request returns HTTP 400 with an error body that is not JSON, or is JSON without a "message" field, the app crashes while parsing it. It should show the generic "Error occurred while login" toast instead, as it does for server errors.

Today, in the non-successful branch of CallBusinessListCallback, a 400 response with a non-null errorBody is turned straight into a JSONObject, and getString("message") is read from it. The code's own comment says any other body makes JSONObject or getString throw. Nothing catches that exception inside the callback, so a proxy HTML page, an empty body, or a differently shaped error probably brings the app down instead of telling the user something went wrong.

I'll wrap the parse and the toast in a try and catch JSONException. Both failure cases, unparseable text and a missing key, raise that same exception. In the catch I'll show the same "Error occurred while login" text the >= 500 branch already uses, and I'll update the comment to match. I'm catching only JSONException rather than everything, so that an IOException from string() is not silently treated as a bad body. Only the org.json import needs adding. Tests should cover a 400 with a valid message, a 400 with non-JSON text, and a 400 with JSON lacking "message". The last two should show the generic toast.